The shared result helper class still carries a planner-import entry point: it shows an "importing planner" progress and then runs the import on the main thread after a short delay. This helper should no longer be part of the class, and its callers need checking.

Today handlePlannerSelectedAction is a @JvmStatic helper in the ResultKt companion. It shows a progress indicator with R.string.importing_planner, then posts a PlannerTaskRunnable to the main looper 100 ms later. The runnable gets the activity, the URI, the two nullable callbacks and a trailing 2, whose meaning is unclear. The import itself therefore runs on the main thread. The helper is only glue between a picked URI and that runnable, so it probably does not belong in a general result utility next to things like isAndroidGetsocknameError.

One obvious alternative is to keep the helper and move the runnable onto a background thread. I am not doing that. The planner import path should be owned by whoever starts it, not fixed up inside this utility. I am deleting the method outright. Because it is @JvmStatic, Java callers may call it directly, so I still need to search every call site and find how each one now starts the import. I also need to check whether PlannerTaskRunnable, R.string.importing_planner, and the Handler and Looper imports still have users once the method is gone. The neighbouring isAndroidGetsocknameError stays as it is. The check afterwards is mostly that the build passes with no references left. A test around the new import path should confirm that the progress is shown and that both callbacks are still invoked.